The item click handler in the earning screen still calls fragment and screen methods by short, cryptic names: `e(...)` to hand a bundle to the next fragment, and `k()` to get the hosting context for the locked-item dialog. Nobody reading or maintaining it can tell what these do without digging into the base class. Other fragments across the app are moving to the standard Android Fragment method names. This handler should follow, so it reads like ordinary Android code. Behaviour must stay exactly the same: the same arguments, the same fragment loading, and the same red message dialog.

Today `ItemClickListener.onClick` builds a `Bundle` for each item kind. The kinds are the plain "normal" item and the "dollar", "5days", "2days" and "96counts" variants. Each bundle gets the item's `points` and `fPosition` plus a `type` string, and is passed to the new fragment through `fragment.e(args)` before `this.adapter.screen.loadFragment(fragment)` runs. In the still-locked branch it builds a `Dialog` from `screen.k()` and colours the message red through `screen.k().getResources()`. From how they are used, `e` attaches the arguments bundle and `k` returns the hosting activity. The names just carry no meaning.

The surrounding fragments are being moved onto the real lifecycle and helper names. `ProfileFragment` takes `onCreate`, `onActivityCreated`, `getString`, `startActivity` and `getActivity`. `RedeemRewardFragment` takes `getResources` and `getString`. `ScratchFragment2` and `RedeemHistoryFragment` take `getActivity`. This listener calls into those same Fragment members from outside, so it has to switch too: `e` becomes `setArguments` and `k` becomes `getActivity`. If the short names disappear from the base type, leaving them here would stop the build. I'm not adding a wrapper or alias that keeps both names alive. That would just keep the unclear names around, and the standard methods already do the job.

I keep this mechanical. I'm not touching the branch conditions: the `getScratchCount()` check against 96, the `points != 9000.0` test, or the 5-day and 2-day logic. The bundle keys, the `type` values, `CPApp.setCounter` and the `DismissListener` wiring stay as they are too. `getActivity()` can return null if the fragment is detached, and `k()` probably behaved the same way. I'm not adding a guard, because that would change behaviour in a pure rename. I do still need to search the rest of the project for other callers of `e(` or `k()` on fragments, such as adapters and other listeners, so none are missed.

No new logic means the test should pin down what each click passes on. For each item kind, the fragment that gets loaded should carry the right `points`, `f_position` and `type` in its arguments. A locked item should produce a non-cancelable dialog showing the holder's message text in red, and the OK button should dismiss it. A compile of the whole module is the main check that every renamed call resolves.